Share buttons on the native detail page, including the fullscreen video bar, do not show the right icon. A share action that supplies a drawable image should show that image on its background, and any other action should fall back to the icon font.

Right now `createShareView` checks `actionData.getIconRes()`. When that value is non-zero, it passes it to `setImageResource` and applies `getBackgroundRes()`. Otherwise it hands the view to `ShareIconBinder.bindIconFont`. The image a share action carries is probably held in `getDrawableRes()`, and `getIconRes()` probably means something else on `DetailActionData`. If so, the check picks the wrong branch or loads the wrong resource, so the share icons come out wrong or blank. I want the branch to test and load the drawable resource directly. I don't want to redefine `getIconRes` inside the data class, because other callers probably read it with its current meaning, and I still need to look at those. The background and the icon-font fallback stay as they are, and the doc comment should say "drawable".

The edge case is a drawable resource of zero. That must still reach `bindIconFont` with the given size rather than set an empty image. A test should open a video page, enter fullscreen and check that the share icon container has children. Where a share action supplies a drawable, the test should also check that the view actually shows it.